The naming around loaded models has become misleading. The class that holds a basin's actual contents is called a "model", while the lazily loaded handle that callers fetch from the central data singleton is called a "proxy". That singleton holds loaded models but is named as a generic data manager, and the parsed key/value record type sits in the I/O package although non-I/O code uses it everywhere. New readers keep mixing up the handle and the loaded basin. The names should say what each thing is, consistently across the codebase, with no change in behaviour.

Today OutputVariableSet imports BasinModel, BasinProxy, DataManager and hms.io.ParameterRecord. getBasin asks DataManager.getInstance().getBasinProxy for the owner's basin name and, if a proxy comes back, returns proxy.getBasin(), typed as BasinModel. refreshBasin calls refresh() on the same proxy. getMet calls MetProxy.getMet(). The parsing loop casts each list entry to ParameterRecord and reads its processed field directly. So "BasinModel" names the loaded contents and "BasinProxy" names the handle, which is backwards from how people talk about them.

The plan is a pure rename. The loaded basin becomes Basin, the handle takes the BasinModel name, DataManager becomes ModelRegistry, ParameterRecord moves to hms.util as PropertyEntry, and the met handle's accessor becomes getModel(). Adding aliases or deprecated wrappers would be gentler, but they would keep both vocabularies alive, and reusing BasinModel with a new meaning makes a half-migrated state very confusing. So I rename everything in one go and let the compiler find every use. I keep the registry methods getBasinProxy and getMetProxy, MetProxy itself, and my private findBasinProxy helper as they are, which keeps the change smaller.

The risky part is that BasinModel now means something else. Any file that imports it and is missed will still compile if it only calls methods both types happen to share, so I go through each use by hand and don't rely on the build alone. Other callers change the same way. SelectionManager, Discretization, BasinCharacteristicsDialog and the animation BasinChangeListener all switch their types and the registry. Discretization also moves its file-name helpers from FileNames to DataTimeUtil. The loop here reads pr.processed as a field, so PropertyEntry probably has to keep that field accessible next to setProcessed. That needs a look.

Behaviour must stay the same, so tests should check outcomes rather than names. getBasin still returns null when the registry has no entry for the name. Subbasin-derived output variables are still listed for spatial selections. The default variables still come back for SeriesEvent and NonSpatialSelection. Unprocessed spatial-variable records are still grouped as before. A full build plus the existing output-variable tests is the main check.